The sleeping details screen misbehaves in several ways. On a Sunday the week view shows the previous week instead of the one starting that day. Going back month by month stops before reaching the baby's birth month when the birth date falls after the current day-of-month. With several babies, the unfinished timer record of one baby can be picked up for another. After stopping a timer, the list does not show the new entry. Groups start collapsed on first load. A range from the add or edit screen keeps coming back. Every case should behave correctly.

Several small bugs sit in the same activity, and I want to fix them together because they all affect what the list shows. On first load the adapter is set on sleepingExpandableListView but the groups stay collapsed. Every refresh path after that calls expandAllGroups(), so I call it after setAdapter too and the first view matches the rest.

The week range is the most subtle one. The comments describe a Sunday-to-Saturday week. The code builds it from Joda's Monday-based week: withDayOfWeek(SUNDAY) minus one day for the high bound, withDayOfWeek(MONDAY) minus one day for the low bound. That is right from Monday to Saturday. When currentDate is itself a Sunday, Joda puts it at the end of the week that began the previous Monday, so both bounds land one week early and the Sunday falls outside its own range. I could special-case Sunday, but shifting currentDate forward one day before asking for the day of week is simpler. Sunday becomes Monday, which sits in the right Joda week. Saturday becomes Sunday, which still sits in the same Joda week. Weekdays are not affected. A test should check a Sunday, a Saturday and a Wednesday, and confirm that low is the Sunday at 00:00 and high is the Saturday at 23:59.

In the range refresh I add the layout listener to selectionDescriptor's ViewTreeObserver on every call, so listeners probably pile up. Removing this listener before adding it keeps exactly one registered. isNotCurrent is also never cleared. Once a result from the add or edit screen has been shown, every later refresh in case 0 keeps snapping currentDate back to lowDate. I clear the flag after the switch, once the range is shown, and update the comment to match.

The running-timer lookups find the unfinished record by START_TIME and END_TIME both equal to new Date(0), ordered by ID descending. Nothing limits them to a baby, so with two babies one baby's placeholder can be used for the other. I add a babyInfo_id condition to both queries. One uses currentBabyID. The other, in the baby-switching path, uses selectedBabyInfo.getId(). I still need to check that babyInfo_id is the actual column name the ORM uses for that foreign key.

The month back-navigation allows a step only if birthDate.compareTo(minusedDate) is at most zero. minusedDate keeps the current day-of-month, so a baby born on the 20th can't be reached from the 10th of a later month. Its birth month is blocked even though it holds real data. Comparing against the last day of minusedDate's month allows any month that contains or follows the birth date. A test should use a birth date late in the month and step back from an earlier day.

Last, after the timer stops, the record is saved and Constants.resetStopWatch runs, but the list is never reloaded. The new entry stays hidden until something else triggers a refresh. Calling initializeSleepingDetails() after the reset fixes that. The reference time has already been read before the reset, as the comment says, so the order stays correct.